The superuser database connection always logs in to Postgres with an empty password. That works only on servers where the superuser has no password. Once an installation sets a password for the superuser, the initial connection fails and stays null, and so do the reconnects used to switch databases and to manage foreign servers. The superuser should log in with its password from the same password file that already holds the other database users' passwords. Installations that have no superuser entry in that file should keep connecting with an empty password, as they do today.

Right now SuperUserDatabaseConnection calls DriverManager.getConnection with SUPERUSER_USERNAME and a hard-coded "" in four places. One is the initial connect. The other three open a fresh connection to a specific dbName through DatabaseUtilities.getDatabaseForServer before running catalog work: one before building SQL, one before checking pg_foreign_server for a named server, and one before listing server names. Any one of them fails against a superuser that has a password. Fixing only the initial connect would leave the later switches broken, so all four have to get the password the same way.

The other connection classes probably already take their passwords from DatabaseUtilities.getPasswordForUser, which reads the password properties file into dbPasswords. The simplest consistent fix is to use the same path here. That means the loader in DatabaseUtilities also has to read a "postgres" entry and default it to "" when it is missing, exactly as it does for Admin, PublicViewReader and LookupReader. I'm assuming SUPERUSER_USERNAME is "postgres". I should check that, because if the names differ the lookup will miss the entry. I could read the password once and keep it in a field, but calling getPasswordForUser at each connect matches how the lookup is meant to be used and adds no state to this class.

There are edge cases. If the file exists but has no postgres line, the default "" keeps today's behaviour. The loader's comment says a missing file never sets the loaded flag and that callers of getPasswordForUser keep waiting. So with no password file at all, the superuser connect probably now blocks instead of trying an empty password. I need to confirm that this is acceptable wherever the superuser connection is opened early. If the wait happens before the try block's connect, a failure still leaves mDatabaseConnection null as before, and the later methods still check for null before they reconnect.

A test should check that when the password file has a postgres entry, every superuser connect uses that value, including the three dbName switches. It should also check that a file without the entry yields an empty password, so unchanged installations keep working.